Frames written to the chat socket can reach the stream out of order. SocketService sends its own packets on one background writer. The ZC/ZE/ZG/ZH/ZJ packets built in SocketServiceExt each start a fresh thread. So a packet sent later can be written first, or two writes can interleave, and the frame sequence on the stream is corrupted. Every frame should go out in the order it was sent, on one shared stream order.

Today SocketService owns a private single-thread executor, sendExecutor. It queues sendSocketThread on it and shuts it down in onDestroy. SocketServiceExt's send path instead does new Thread(sendRunnable).start() for every frame. Frames from the extension therefore have no ordering among themselves and none relative to the service's own writes. Both paths write to the output stream, so that is the cause of misordered or interleaved frames. I will give SocketServiceExt one static single-thread executor and route both classes through it. That executor is the only writer. Giving SocketServiceExt its own executor would fix order within each class, but the two would still race on the stream. That is why the service's private executor and its import go away. It also means onDestroy can no longer call shutdown. A static executor outlives the service instance, and shutting it down would make later sends from a recreated service fail on execute. The returned true still only means "queued", and the comment should say so.

While in SocketServiceExt, I also want to guard the tab-message copy. If index plus min(4000, data.length) exceeds 8192, the method should return false rather than copy past the buffer. A test should send frames alternately through both classes and check that they arrive in call order. It should also check the oversized-message case.